ImageRepository.uploadImage returns an unclear single-letter type and builds its result holder from an unclearly named class. Callers such as ImageViewModel can't tell from the signature that they get observable text from the server. The method should plainly expose the uploaded image's text as standard LiveData.

Right now uploadImage builds a b0<String>, starts a background thread that sends the image as a multipart "image" part, and returns the holder as androidx.lifecycle.b. Judging by how it is used, b0 acts as a mutable LiveData and b as its read-only base, but the names give no hint of that. One or both of these names show up in the DAOs, CardAPIViewModel, GetAllCardsRepository and the Kotlin request helpers, so I am switching them all at once. A partial rename would leave return types that no longer match what callers expect.

I am declaring the return type as LiveData and building the holder as a MutableLiveData<String>. That way callers can only observe it, and the worker thread still posts into it. The thread logic does not change, only the types. ImageViewModel.uploadImage has to return LiveData too. A test should check that uploadImage returns right away and that the observer receives the posted text once the upload finishes.